The static start helpers on our broadcast receivers send implicit broadcasts. Any app registered for the same action string can receive the extras we pass. These broadcasts should reach only receivers inside our own app, and the doc comments should say so.

Today, ActionBroadcastReceiver.start loops over ACTION_A93260FA and then ACTION. For each one it builds an Intent with only the action string, copies the caller's extras in, and calls sendBroadcast. No package or component is named, so delivery goes to every registered receiver on the device that matches the action. That means the extras can leave the app. The same pattern repeats across many receivers' start methods, so I'm applying one fix to all of them.

Setting the intent's package to context.getPackageName() keeps the action-based fan-out within the app. That matters here because start deliberately sends to two actions, so anything in this app registered for either one still gets a copy. Naming a component would break that fan-out. I also rewrite the Javadoc so it no longer says "implicit" and instead describes package-limited delivery.

A test should check that each sent intent carries our package name and all the extras, and that both actions are still sent in the same order.